When the ID card guard mints a fresh balise because the player has no owned card, the new card comes out without the active character profile's data. A later profile switch then saves that blank card over the profile. A minted card should carry the active profile's card data.

BaliseSlotGuard finds the player's owned card. When none is found (cardToLock is empty), it calls createOwnedBalise(player) and locks the result into slot 8, which also covers a dropped card being recreated on the next tick. That minted card is generic. It is not tied to the player's active profile, so when the player switches profile, the profile service probably saves the blank card's data back into the outgoing profile and erases what it held. I want to note whether a card was minted, and only after it is placed in the slot, call ProfileService.refreshIdCardForProfile with getActiveProfileId(player). I do this instead of filling the data inside createOwnedBalise so the refresh runs on the stack actually sitting in the slot. Existing cards that were merely relocated are left alone.

I still need to check how refreshIdCardForProfile behaves when there is no active profile, probably a null id. A test should drop the card, let the guard mint a new one, and assert that it carries the active profile's RoleplayName. It should then switch profiles and switch back, and assert the data survives.